getOutputNames() returns the wrong name for an output device whose description contains more than one bracketed part. For "[A] x [B] y" it returns "A] x [B" instead of "A". Each device should be grouped under its first bracketed prefix, so that the list of distinct output names is correct.

Right now getOutputNames() matches each entry from getOutputDevices() against "\[(.*)\].*". Because the group is greedy, it runs to the last ']' in the string. A device description that mentions a second bracketed token therefore gets a name that includes it, and devices that belong under the same output land under separate, garbled names. The comment above the pattern even states this behaviour. I'll make the group reluctant so it stops at the first ']'.

A negated class like [^\]]* would also work. The reluctant form is the smallest change, though, and reads the same. The comment needs rewriting to describe the new behaviour. These things stay as they are: entries that don't start with '[' are still skipped, first-seen order is kept, and no devices gives an empty array. An entry like "[] x" now yields an empty name, as before.

A test should feed "[A] x [B] y" and expect "A". It should also check that two devices sharing prefix A collapse into one name, and that a plain "[A] x" still gives "A".